The mood chart builders no longer compile against the chart data model. The constructors for the mood movement line chart, its selection series, the per-mood pie sections and the mood distribution pie have renamed their parameters. The pie total is now a Double rather than an Int. These call sites still use the old argument names and types. The mood movement and mood distribution charts should be built against the current model. The output should stay the same: the same averages per x value, the same labels, max level, percentages, item IDs and sort order.

MoodChartUtils builds two charts. The mood movement chart groups records per x value and turns each group into a Selection y-value with an Average field. That field holds a map from mood int value to record count. The chart is a TimeSeries.Line with one Quantitative.Selection series, a max of 6 and labels from an empty string up through the mood level strings. The mood distribution pie groups valid diffs by mood. It makes one PieChartSection.Selection per mood, with a percentage of validDiffs.size and the count as a double. It also carries record IDs and the mood int as the choice option, then sorts with MoodDistributionDescendingComparator. All of this is passed under names the model no longer accepts, such as dateRange, xValues, dataByXValues, maxY, yLabelByField, color, value, name, valueService, recordIDs, valueTotal and valueMeasure.

The cause is a rename in the chart model. The planner statistics and pie-section grouping code already use the new names: range, spots, max, labels, swatch, percentage, title, absoluteOccupancyValue, items, absoluteTotalValue and absoluteValueUnit. I follow that vocabulary here. For the line chart that means range, allXValues, spots, max and labels. For the Average field it means selectedIndexCounts. No adapter layer or default arguments are needed, since every other caller is moving to the same names. I'm relying on named arguments in the section constructor, so the position of items relative to choiceOption doesn't matter. I'll still check the model to confirm each name, not just infer it from neighbouring files.

The one real type change is the pie total. absoluteTotalValue takes a Double, so validDiffs.size needs toDouble(). Percentage is still built from two Ints here. The grouping code now names those arguments currentValue and totalValue, but I pass them positionally, so that's fine as long as the Int constructor still exists. I'll check that. The empty-diffs case isn't handled differently: with no diffs there are no mood groups, so no Percentage is built, just as before. The exhaustive when on Mood stays as it is.

A test should build both charts from a small set of mood records and pin down the results. For the line chart: the per-x-value counts map, max 6 and the labels list. For the pie: each section's title, percentage, occupancy value, items and choiceOption, plus the descending order. The total should come out as the record count as a double.